The capture and export task decides whether it is in image or video mode by calling a helper from the studio export utilities. That couples the render and capture code to a studio-level package and splits mode rules across several places. I want every image-mode check in this task to use the shared export configuration that the rest of the export code is moving to. Behaviour must stay exactly the same: the same stitch or render model, sticker type, camera and spherical metadata for every mode. Then the mode rules live in one place and cannot drift apart.

Today `CaptureTask` imports `ModeUtils` from `app.core.studio.export.util` and calls `ModeUtils.isImageMode(params.getMode())` at every point where behaviour splits by mode. When the source is loaded, image mode picks `PlanarStitchModel` and video picks `SphericalStitchModel2`. Otherwise image mode picks `PlanarRenderModel` and video picks `SphericalStitchModel`. The same check chooses between point stickers and the other sticker factories, for both file-based and resource-based stickers. It picks `DefaultCamera` in image mode and the inline `CameraBase` in video mode. It also drives the spherical metadata options when the video and FBO sizes match.

The problem is the dependency, not the logic. A capture task in the render layer should not reach up into a studio utility class only to classify a mode. Other export code is being aligned on an `ExportConfig` type. The parameter builder, for instance, now takes `Rect2` from `app.media.project.export.ExportConfig` instead of an overlay config class. So I will point every call here at `export.config.ExportConfig.isImageMode`, swap the import, and leave the surrounding control flow alone.

I could keep `ModeUtils` as a thin delegate, or copy a private `isImageMode` into this class. Either would keep two sources of truth, which is what I want to remove. A direct call to the config's static method keeps each call site a one-token change and makes the new owner of the rule obvious. I still need to confirm that `export.config.ExportConfig` really exposes a static `isImageMode` that takes the same type `params.getMode()` returns. I also need to check whether any other class still imports `ModeUtils` before deciding its fate.

The main risk is that the two checks classify some mode differently. Every branch here depends on that one boolean, so a mismatch would quietly give the wrong model, sticker, camera or metadata. The metadata block is the most sensitive. A loaded image with width equal to height gets `Stere3D=top-bottom`. A loaded image with width equal to twice the height gets mono equirectangular. An unloaded source whose spherical type is not `NORMAL`, in image mode with width equal to twice the height, also gets mono equirectangular. Video mode and unusual mode values must still fall through to no tags. Nearby, the parameter builder appears to set the clip's start from `durationUs` and its duration from `offsetUs`. Those look swapped and should be corrected in the same pass so clips start and last where intended.

A test should compare the old and new checks for every mode value, so the classification is shown to be unchanged. It should then drive the capture setup in both modes, with loaded and unloaded sources. It should assert the chosen model class, camera type and sticker factory path. It should assert the exact metadata strings for square and 2:1 frames, and that a video-mode frame gets no image tags. A separate check on the parameter builder should confirm that a clip's start equals the source offset and its duration equals the source duration.